The hitch passenger "trip rated" screen refers to its image loader and toolbar through opaque names: a field typed `ab`, chains of `a(...)` calls, `h()`, and `android.support.v7.a.a_2`. Nobody can tell at a glance what these calls do, and that makes the screen risky to change. I want it written against the public Picasso and AppCompat action bar APIs. The behaviour must not change: same toolbar title, same up button, and the same driver and vehicle images with the same placeholder.

Right now `setupToolbar` calls `a(toolbar)`, then gets an action bar of type `android.support.v7.a.a_2` from `h()`, then calls `a(...)` on it twice, once with the `hitch_rating` string and once with `true`. Only the argument types separate "set title" from "show home as up". The image code is just as unclear. `imageRequests` is typed `ab` from `com.c.c`, and each avatar is loaded through `a(url).a(R.drawable.ic_default_driver).a(view)`. That chain only makes sense if you already know it means load, placeholder, into. I am reading these meanings from context and argument types, so I want to match each call against its public counterpart before I rename anything.

I could leave the calls alone and add comments, or put a small helper around them. Both would leave the confusing types in place. Mapping straight to `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, and Picasso's `load`/`placeholder`/`into` makes the code read the way the library documentation does. It also matches the same cleanup in the other hitch activities and `ScheduleActivity`, which switch to `AlertDialog`, `FragmentManager`, `TabLayout.OnTabSelectedListener` and `ContextCompat` in the same style. The import of `com.c.c.ab` becomes `com.squareup.picasso.Picasso`. I still need to check where `imageRequests` is assigned, because its initialiser has to produce a `Picasso` instance now.

The existing guards stay as they are. The action bar is used only when it is not null, and each image loads only when `TextUtils.isEmpty` is false for that URL. Both images keep `ic_default_driver` as their placeholder. This should be a pure rename, so a test should pin down the behaviour itself. The toolbar title should equal `hitch_rating`, the up button should be enabled, and each image should be requested with that placeholder. When the driver or vehicle avatar is empty, no request should be made.